The SMELE block error screen still gets its horizontal padding and title style from the old theme accessors, which have opaque dimension names such as UndoElementsV(). It should use the shared design-system values for screen padding and typography, matching the profile logout screen, so the spacing stays consistent and readable.

Today SMELEBlockPreviewableScreen passes ErrorScreen a subModifier padded horizontally by getDimens().UndoElementsV(). The title style comes from getTypography().titleStyle(), and both accessors are imported from the theme package. That name says nothing about what the value is meant for. The profile screens, such as LogoutButtonComposable and MyProfileErrorRoute, are moving to the be.lorvonix.ui.compose accessors: dimens.screenHorizontalPadding and dimens.verticalPadding. This screen should follow the same pattern.

I'll switch the padding to dimens.screenHorizontalPadding and the title style to typography.titleStyle(), importing dimens, typography and titleStyle from be.lorvonix.ui.compose. I'm choosing the semantic screen-padding token rather than looking for a direct replacement for UndoElementsV. Whether the new value matches the old one in pixels still needs a look, so the layout may shift slightly. The centered text alignment and the string resources stay the same. A screenshot or preview test should confirm the horizontal inset and the title typography on this error screen.